The slicing code in OriginalSlicedBitmapFactory copies the source bitmap into a local named `tmp` and then uses that alias for the dimensions, the crop calls, the identity check and the final recycle. The name hides that this is the very bitmap being sliced and recycled, which makes the recycle logic harder to review. The code should refer to the source bitmap directly, with behaviour left unchanged.

Right now the slicing routine assigns `bitmap` to a local `tmp` and uses `tmp` everywhere afterwards. It reads width and height from it and passes it to `cropBitmap` for each rect. It compares each slice to it by reference, and when a slice is the source it sets `isOriginalBitmap` to false. At the end it hands it to `bitmapPool.tryToRecycle` if that flag is still true. The alias adds nothing. It is just another reference to the same object. But a reader might assume `tmp` is a copy or a scaled intermediate, and then the "don't recycle if a slice is the source itself" check becomes confusing.

I'll drop the alias and use `bitmap` in all four places: the width and height reads, the `cropBitmap` argument, the `==` identity check and the recycle call. A rename to something like `source` is the other option, but it would still leave two names for one object. Using the existing name is simpler. Behaviour stays the same because both names point to the same object. The 2048 slicing, the crop math and the empty-pieces handling don't change. I should check that nothing later in the method still reads `tmp`. The existing slicing tests, if there are any, should still pass. The key case to keep covered is a bitmap small enough that `cropBitmap` returns the source itself, so it must not be recycled.